The heart-rate code is hard to read in a few recurring ways. Logger calls wrap their format arguments in explicit Object arrays, and sometimes box them by hand, instead of just passing the values. Toasts and shared-preference lookups use bare 0, which a comment then has to explain. I'd like these call sites to read like ordinary Android code, with arguments passed directly and named framework constants instead of magic numbers. Logged messages, toast durations and preference modes must stay exactly the same. This is a readability cleanup across the heart-rate activity, the permission activity and the application class.

Right now HeartRateActivity logs the permission result and the health-switch flag with `Logger.d(tag, format, new Object[]{value})`. In enableBackgroundTracking it opens the "settings" preferences with a literal 0, and a doc comment notes that 0 means MODE_PRIVATE. The two early-exit toasts in the monitoring check (no heart-rate sensor, and charging) also pass 0 as their duration. None of this is wrong at runtime. Probably Logger.d and Logger.i take a varargs Object parameter, so the explicit array is just noise. The bare zeros hide intent, which is why that comment had to exist.

The fix is to pass the boolean straight to the logger and let varargs plus autoboxing build the array. For the preferences mode I'll use MODE_PRIVATE, which the activity inherits from Context, so it needs no qualifier. For the toast durations I'll use Toast.LENGTH_SHORT. Once MODE_PRIVATE appears by name, the sentence in the enableBackgroundTracking doc that explains 0 is redundant and goes. The part about only ever enabling tracking stays, because that behaviour is unchanged. I'm using named constants rather than keeping zeros with comments so the meaning lives in the code itself.

There is one varargs edge case to check. Passing a single array where varargs is expected spreads it, and passing one non-array value wraps it. The arguments here are a boolean and a String/int pair, so dropping the wrapper gives the same array contents. That matches what `%b`, `%s` and `%d` expect. In the application class I'll also drop the manual `Integer.valueOf` around the version code, since autoboxing does the same thing. I still need to confirm that Logger's signatures really are varargs. If Logger.d took a plain Object[], the direct form would not compile.

The same Logger pattern shows up in RequestPermissionActivity and HeartRateApp, so I'll clean those up too, along with any similar call sites elsewhere. There is no behaviour to test beyond compiling. If anything, a check that the formatted log strings are unchanged, for example that "isGranted : true" still renders, would pin this down.